This serializer factory runs to many thousands of lines of private static writers and readers for enums, domain objects and game request and response messages. Each method has its own comment, but nothing marks where one group ends and the next begins, or states the wire layout the group shares: a two-byte property count, id-tagged properties, and the common ids 0, 1000 to 1002, 1999 and 2000 upward. Readers have to piece that together method by method. I want short section-level notes describing each group, so maintainers see the format and know that renumbering ids changes the encoded bytes.

The file is one long run of private static methods. First come the enum-like writers, each casting s to one type and writing getValue() through BinaryOutputStream.writeInteger. Then come the domain-object writers such as NPlayer and NGame, then the message writers for game, store, wallet, friend, score and invitation requests and responses. After that the read side mirrors all of it. Method comments already spell out details, for example that NPlayer uses id 0 for the store id and ids from 1000 up for player fields, or that one response can count up to 7 properties with the status at 0x7cf (1999). What is missing is any statement at the boundary of a group saying what every method below it has in common.

That common ground is real and worth stating once per group. A writer reserves two bytes, writes only the properties whose is...Set flag is true, tags each with a short id in ascending order, then patches the count in with putShortAt. A reader reads a short count and then that many id and value pairs, routing each value to a setter on a fresh object and returning it as Serializable. Ids 0 and 1000 to 1002 carry the store, sender, message and request strings in every message. 1999 is the status on responses, and 2000 upward is specific to each type. Because the ids are written into the stream, renumbering or reordering changes the bytes a peer sees, and that warning belongs in the notes.

I am adding comments only, not restructuring. Splitting the file or pulling the count-reserve-patch pattern into a helper is tempting, but any slip there could alter the encoded bytes, and these writers are part of a wire format. A separate comment block placed just before each group's first method keeps the output exactly as it is. I use a standalone doc block or a line comment, never an edit to an existing method comment. Javadoc probably attaches only the comment nearest a declaration, so these headers add nothing to generated docs but stay visible in the source, which is where they are needed.

The risk is saying something false, so I write each header only from what the methods under it do. I should check reader-side claims before stating them. One is that properties may arrive in any order and a repeated tag is applied twice, so the last value wins. Another is that a missing property leaves the field at the value the new object set. Both follow from a loop that dispatches on the id, but I have to confirm each reader really loops over the count without checking order. I also keep the id ranges to what the method comments already use: 0, 1000 to 1002, 1999, 2000 and up.

The same gap exists in the sibling serializers. NObjectSerializers writes to a StringStream, GameServerMessageSerializers writes server messages to a binary stream, and NgdlJsonSerializers adds keys to a JSONObject only for set fields. They should get matching group headers in the same style, so anyone moving between the binary, string and JSON forms sees the same vocabulary.

Behaviour does not change, so there is nothing new to assert. The useful check is that the project still compiles and that any existing round-trip or byte-level serialization tests pass unchanged. Those tests are what pin down the id numbering and ordering the comments now describe.